The sport screen's pace display is wrong when the pace works out to exactly 60 seconds per kilometre. That value falls into the "under a minute" formatting instead of showing one full minute. Paces of 60 or more should show whole minutes, and only values below 60 should get "00" as the minute part.

In `initSpeed`, once the distance is above 0.1 km, the pace is computed as `time / distance`, truncated to an Int `min`. This value is really seconds per kilometre. The branch that splits it into minutes (`min / 60`) and seconds (`min % 60`) only runs when `min > 60`. So exactly 60 drops into the else branch, which the comment says gives "00" as the first part. The second part there is probably the raw 60, which is not a valid seconds value. The boundary is off by one, so I am changing the comparison to `>= 60` rather than special-casing 60 in the else branch. The comment needs updating to say "below 60" instead of "60 or less".

Edge cases: 60 now splits into minute "1" and seconds from `60 % 60`. How that zero is padded depends on code further down that I still need to check. A value of 59 keeps the "00" path. Distances of 0.1 km or less still skip formatting entirely. A test should pin down 120 over 2.0 km, which gives 60 and a minute part of "1", along with neighbours like 59 and 61 and the comment's own example of 450 over 2.0 km.